The crop-log job test only compares text fields and the clipboard. It never checks that the log list and log detail screens actually show their content to the user. A screen could lay out wrongly and the test would still pass. The test should confirm the visible text on both screens.

Right now the test waits until the recycler view in LogListActivity lists both the log file and a "meter130_" file. It then opens the log, compares tv_content with read(log), taps tv_copy and checks the clipboard. Each of these checks reads a view property, the adapter's contents or the clipboard. None of them confirms the text is on screen. The sibling job tests for sharing, groups, help and humiture are gaining assertOnScreen checks on each activity's decor view, so this test should get the same screen-level check.

On the list screen I'll assert that "Clear" and the log's name appear in the decor view. On the info screen I'll assert that "Copy" and the full log text appear. I'm using literal strings here, not resources, because that matches what the tests compare against. I'm not adding screenshots or native graphics mode, because these asserts only need to find the text.